Several classes carry casts that do nothing, such as findViewById results cast to View, list elements cast to the type the list already holds, and a literal written as a cast to float. They clutter the code and raise redundant-cast warnings. Remove them so the warnings go away, without changing behaviour.

In this activity, two calls to headview.findViewById are cast to View, though findViewById already returns View. The paging branch casts data.get(dataSize - 1) and adapter.getLastItem() to ShopItemListModel. Dropping that second pair only compiles if data is a typed list of ShopItemListModel and getLastItem returns ShopItemListModel. The adapter probably extends a generic base adapter parameterised on ShopItemListModel, as ShopItemAdapter does, but I still need to confirm both declarations. I am removing casts only, not rewriting the comparison. The logic stays the same, including the comment that a page whose last item equals the adapter's current last item is not appended.

The same cleanup goes into the other files. In ItemDetailsActivity I can call setOnClickListener straight on the View, since it is defined on View, so the Button casts go. In VoiceHelper the Word cast goes, in ShopItemAdapter the RelativeSizeSpan argument becomes the literal 0.5f, and in WeBizFragment the List<GroupModel> cast on GsonHelper.jsonToObject goes. That last one only works if jsonToObject's return type is inferred from the TypeToken, which I need to check. No runtime behaviour should change, so a clean build with the warnings gone and the existing behaviour checks is enough. A regression check on paging should confirm that a repeated last page is still not appended.